The codebase mixes naming styles. Names like `item_layout`, `ShowDialogPayment`, `_convertedDate`, `harusnya` and `locale2` break Kotlin conventions or say nothing about what they hold, which makes the utilities harder to read and maintain. Rename them to clear camelCase names and simplify small redundancies. Behaviour must stay exactly the same.

In this grid helper, the constructor parameter `item_layout` is snake_case, which Kotlin style discourages. Its only use is the `View.inflate` call in `init`, so renaming it to `itemLayout` is local to this file. Callers that pass it positionally are unaffected. Any call that names the argument would still need a check. The `init` block also stores `context.resources` in a throwaway `resources` local before reading `displayMetrics` from it. Assigning `displayMetrics` straight from `context.resources.displayMetrics` reads the same value and removes a line. The measuring logic and the 1.6 width factor remain unchanged.

This is part of a wider naming cleanup. `Constants.ShowDialogPayment` becomes `showDialogPayment`, and its use in `FragmentSupplierBallance` must be updated too. Vague date-format locals in `Utls` get descriptive names. The `AppPreferences` key pair is renamed so the `currencyID` property stops shadowing it, and the stored key string stays the same. There is no new behaviour to test. Compiling and an unchanged column count are enough.